When an order is confirmed for goods from more than one store, the same platform-wide coupon ("全场通用 满100减10") can be picked for every store's sub-order. The checkout should refuse that on payment with the error toast "错误码：1636   优惠券已用于本次下单的其他订单" and not move on to the cashier. Otherwise one coupon gets redeemed several times in one checkout.

Today the confirm screen lets each store section open CouponActivity on its own. Whatever coupon comes back is probably stored per store, with nothing checking whether another store in the same order already holds that coupon. So picking "全场通用 满100减10" for both stores goes through, and paying moves on to the cashier. The expected behaviour is that tapping ll_buy_now shows the 1636 toast, "优惠券已用于本次下单的其他订单", and starts no activity. I still need to check whether the client or the order service is meant to produce that error. Either way, a duplicate coupon must block the pay step rather than be dropped silently.

The test builds a confirm screen with Checkout.confirm(page, 1, 4), which I take to be a two-store order. For each store in turn it taps the "使用优惠券" row, launches CouponActivity from the captured intent, and clicks the coupon row. It then feeds CouponActivity's result back into the confirm screen with receiveResult. After that it chooses 微信支付, taps buy, waits for that exact toast, and asserts with assertNull that no next activity was started. This should fail today and hold once the check exists.